When the adapter's subscribe map is set again to the same map it already holds, the subscription states get wiped, so the star list loses every subscribed marker. A null stored map would also crash the setter. The setter should keep the data when handed its own map and tolerate null.

Right now setSubscribeMap always calls clear() on the map it holds and then stores the caller's map by reference. Because the reference is shared, a caller who updates its map and passes the same instance back in has just emptied it. The adapter then binds with no subscription entries, and the caller's own copy is gone too. The doc comment even admits this. There is a second problem. The method accepts null and the bind code checks for null, so once a null is stored, the next call throws on clear().

I only want to clear when the held map is non-null and is a different instance from the one coming in. I could copy entries into a fresh map, but callers probably rely on the shared reference, so I keep storing by reference and only change when clearing happens. Clearing a different old map still empties whatever the caller held before, which is the existing behaviour. I also update the comment.

Tests should cover passing the same map twice and checking its entries survive, switching from a stored null to a real map, and swapping to a different map, which should clear the old one.